Several call sites that read the agent and fund-purpose state still cast the observed value by hand to the concrete model type, e.g. `as AgentModel?` or `as FundPurposeModel?`. These casts are noise, need extra model imports, and fail only at runtime if the payload type ever changes. We want these reads to rely on the declared types so the compiler checks them.

In MoneyTransferClickListener, the rate-calculator branch takes `viewModel.agentResult.value` and casts its `data` to `AgentModel?`. The purpose branch casts `fundPurposeResult.value?.data` to `FundPurposeModel?`. The same pattern shows up in TransferStateObserver, FundPurposeHandler2, and LocationSelectedHandler, where `agentData.value` is cast to `AgentDataModel?`. These casts exist because the LiveData and Resource holders were probably typed loosely. Now that they carry the concrete types (other files handle that), the casts are redundant. They also hide mismatches until runtime, so I drop them. I keep the plain safe-call reads and remove the now-unused imports for AgentModel, FundPurposeModel and AgentDataModel.

Behaviour should stay the same. A null resource or null data still flows through the existing null checks, such as `beneficiaries != null && beneficiaryList != null` and `fundPurpose?.data == null`. Any place that still declares these holders with a wider type would stop compiling, so I need to check the ViewModel declarations. The bottom sheet's shared ViewModel needs the same check. A test should assert that both null and populated agent and purpose results still drive the same branches: opening the purpose sheet, and requesting fund sources only when no purpose data is present.